The wheel-picker dialog sizes its list of wheel indices with a project-local collection helper. It should use the Kotlin standard library's collectionSizeOrDefault, as other click handlers are now doing. That removes a duplicate helper and keeps the dialog's callback result unchanged.

When kind is 0, the handler walks new_value, a collection of WheelPickerView objects. It collects each wheel's getCurrentIndex into an ArrayList, in list order. It sizes that list up front with CollectionUtils2.collectionSizeOrDefault(new_value, 10), which probably returns the collection's size and falls back to 10 for a plain iterable. The settings click listener is moving off similar in-house helpers onto the Kotlin library: RangesKt.coerceIn and CollectionsKt. This dialog should follow, so it does not keep depending on CollectionUtils2.

I am swapping that one call for CollectionsKt.collectionSizeOrDefault with the same arguments. The initial capacity only affects allocation, so the indices passed to the callback stay the same. I am also importing kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Whether Function1 is actually used in this file, and whether CollectionUtils2 has other callers before it can go, still needs a look. A test should check that wheels at indices 2, 0 and 5 still report [2, 0, 5] in order. It should also check that an empty wheel list yields an empty list.